The helper in app.challenge that prefixes usernames for display is being renamed to HashtagUtils across the app. The challenge ad view holder still imports and calls it by its old name, so it must follow the rename or it will not compile. Displayed usernames must look the same as before.

Right now ChallengeViewHolder imports app.challenge.UsernameUtils. When it binds an item, it passes cp.publication.usernameFrom through addAtPrefix and puts the result into usernameText. The class is being renamed to HashtagUtils in the same change, so this reference breaks. The method name addAtPrefix stays the same. I only need to switch the import and the call site. The location lookup and the winner view binding stay as they are.

I could leave a thin UsernameUtils that delegates to the new class so callers can move later. I won't, because two names for one helper would stay around forever. FriendsAdapter, PublicationAdapter and ChallengeAdapter are updated together with this file. All three of them also move from UserProfileDialog to ChallengeDialog, but this holder never uses that dialog. A test should check that a given username still renders with the same prefix as before. I still need to check how a null or empty usernameFrom is handled, because that should not change either.